In the manager call execution screen, the two booleans that guard the start-time and end-time spinner listeners are named `startByUser` and `endByUser`. The names say the flag records whether the user made the selection. In fact the flag tells the listener whether to act on the next selection event, and the code clears it before changing the other spinner from code. The misleading names make the cross-spinner syncing hard to follow and easy to break. The same pattern is getting clearer naming in the planned-manager fragment. This screen should match it, with no change in behaviour.

Right now each spinner listener checks its own flag. When `startByUser` is true, the start listener records `starttime` and then updates the end spinner. If the start is non-zero, it sets `endtime` to `starttime + 1` when `startTimes.size() == starttime + 1`, and otherwise takes the other branch. If the start is zero, it resets `endtime` to 0. Before it calls `et.setSelection`, it clears `endByUser`. At the end of every callback it resets its own flag to true. The end listener mirrors this. When `endtime < starttime` and `endtime` is 0, it clears `startByUser` and resets the start spinner. Otherwise it clears `endByUser` and adjusts `endtime`. So each flag really means "handle the next selection on this spinner". Setting it to false suppresses the reaction to the programmatic `setSelection` the other listener is about to trigger. The "ByUser" names suggest something else and invite wrong reasoning. For example, a reader might treat the first automatic callback after `setAdapter` as a non-user event. That happens not to hold, because both flags start as true.

I'm renaming them to `handleStartSelection` and `handleEndSelection`. These are the same names the planned-manager fragment is moving to, so the two screens read alike. I'm keeping the flag mechanism itself and not switching to something like checking whether the view is pressed. Doing that would change behaviour, and this is meant to be a pure rename. Every read and write has to be updated together: the field declaration, the initialisation next to `starttime = 0`, both listener bodies, and the trailing resets. A missed reference would fail to compile, so I can't leave one half-renamed by accident.

Since behaviour must not change, a test should check the syncing. Selecting a start position should move the end spinner to the computed position without the end listener overwriting it. Selecting an end before the start should either reset both to 0 or snap the end, as the current code does. After each programmatic change, both flags should be back to true.